The card content still reads its corner shape and padding from the spacing token `extraSmall`. The spacing scale is being renamed to prefixed tokens, so this code should use `spacingXSmall` instead. That keeps cards consistent with the renamed scale and compiling against it.

In `CardContentLambda`, the non-skipping branch builds its layout from `SpacingLocals.getSpacing(composer2)`. It reads `extraSmall` twice. Once it feeds `C.j.g(...)` to make the arrangement shape that goes into `C.d0_2.a`. Once it is held in the local `extraSmall` and passed as the padding to `androidx.compose.foundation.layout.a_2.i` on `n0.m_2.b`. The spacing object is getting its fields renamed to `spacingXSmall` and the like, probably elsewhere in the same effort. So both reads have to point to the new field, or this lambda stops compiling. I'll leave the local name `extraSmall` as it is. It's only a local, and renaming it gains nothing.

The two reads should move together. Mixing old and new tokens here would leave the shape and the padding out of step if the values ever differ. Other uses of `extraSmall` in the project still need a search so none are missed. A snapshot or layout test should confirm that the card's padding and spacing don't change size, provided the new token carries the same value.